The automation libraries log their enter/exit and bad-argument messages through `KonyApplication.b().b(...)`. Nobody can tell from those names what is called, so the code is hard to read and maintain. Logging should go through a clearly named logger accessor and log method, the same way in every automation library, with the same messages and levels as today.

In `selectItem` the listbox automation library writes its ENTER, EXIT and invalid-arguments messages through `KonyApplication.b().b(level, tag, message)`. The same pattern appears in the button, box, calendar, text area, rich text, tab pane and alert libraries. The names `b()` and `b` do not say that they fetch a logger and log to it. That is the whole problem: behaviour is fine, readability is not. I will call `KonyApplication.getLogger().log(...)` instead, with the same arguments.

Wrapping `b().b` in a local helper inside each library would leave the unclear names under the wrapper and repeat the helper in every file. So I am changing the call sites themselves. The level `1`, the tags `JSAutomationListBoxLib` and `AutomationThread`, and the message strings, including their leading spaces, stay exactly as they are. The argument check and the `LuaError(202, ...)` throw after the log call do not change either. Every caller has to switch to the new names at once, and I still need to check whether any other code calls `b()` directly. A test should check that an invalid `selectItem` call logs the same message and still throws error 202.